The checkbox click handler in the gallery, like several other callbacks in the app, guards its captured values with calls into small local null-check helpers (Checks, RuntimeChecks, NullChecks) instead of the standard Kotlin runtime checks. These helpers duplicate what the Kotlin standard library already provides, and their names are inconsistent across classes. The wanted outcome is that every such guard uses the standard Kotlin runtime null checks under their usual argument names. The behaviour of selecting and deselecting posts must stay exactly the same.

CheckBoxClickListener has two paths. In mode 0 the handler toggles the box and the selection together. In any other mode the box has already toggled itself, so the handler brings the selection in line with it. Both paths begin by checking viewHolder, galleryMainActivity, currentPost and postAdapter for null. Each check goes through Checks.checkParameterNotNull and passes the names "$holder", "this$0", "$post" and "this$1". Those names are unclear, but they feed the error messages, so I keep them unchanged.

My plan is to move the whole codebase onto kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for parameter guards and checkNotNullExpressionValue for value checks. I use throwUninitializedPropertyAccessException for lateinit-style bindings and Intrinsics.areEqual for equality. The one exception is Checks.showIf, which becomes ViewKt.setVisible. I could keep Checks as a thin wrapper that delegates to Intrinsics, but then the extra layer would remain. It would also leave three differently named helpers in place, and removing them is the point of this work.

In this file the change is only an import of Intrinsics and eight swapped calls. The argument order and the name strings stay the same. The checks still run before binding.checkBox is read, so a null still fails at the same point. The exception type and message text may differ from what Checks produced, and I still need to look at that. Other callers include LambdaGroup, HomeActivityCallback, UiUpdateCallback, PreferenceRepository, PutKeyContinuation and probably more. Once none of them reference Checks, RuntimeChecks or NullChecks, those classes can probably be deleted.

A test should click the checkbox in both modes and confirm that selectedItems gains or loses the post in step with isChecked(). It should also confirm that a null captured value still throws at the guard.